When the server link is down and a user taps the field report PDF link in a chat answer, nothing should be left half-done. The user should see that the report did not open because the server is unreachable. After dismissing that message, the same link should work again once the connection returns. Today this case is not covered.

The existing test in ChatJobTest signs in as agro@example.com and asks about field Дальнее. It taps "Отчёт по полю «Дальнее» (PDF)", lets the host idle, and checks that the server logged "GET /app/fields/f2/report.pdf". That covers only the path where the server answers. Nothing says what happens if the first tap fails. A tap could leave the link disabled or spinning. It could also cache the failure, so a later tap does nothing. I want the failed attempt and the recovery checked in one flow, because the retry is where those problems would show up.

I'll extend this test and rename it, rather than write a second one, since the ask and the report link are already set up here. With setLinkDown(true), the first tap should soon show "Отчёт не открылся" together with "Нет связи с сервером". The user taps OK. The test then brings the link back with setLinkDown(false) and taps the same link again. The existing assertions then pin that the fetch really reaches the server and opens. The app side probably needs a look to make sure a failed fetch clears its in-progress state.